When a user signs in after closing the live homepage and the brand live page, something still calls the live-channel home query. Closed pages should not react to login or fetch anything, so the user sees no stray error or leftover background traffic.

Live pages probably subscribe to a login-state notification and refresh their content by calling com.tmall.wireless.industrychannel.queryHome. If TMLiveHomepageActivity or TMLiveMainActivity does not drop that listener when it is destroyed, a later sign-in still triggers the refresh for a page nobody can see. The fix is to unregister in the teardown path rather than have the callback check whether the activity is finishing. With an unregister, a dead activity holds no listener, whereas a guard inside the callback leaves the reference alive. Both activities need the same treatment, and I still need to check whether a shared base class or helper owns the subscription.

The test opens the homepage with pageType=Live and the brands page, lets them settle, then takes both through pause, stop and destroy. Only after that does it register a queryHome handler that counts calls and throws a service-unavailable ApiError. It then calls FunRun.login() and asserts that the count stays at zero.